The restart path for the weekdays section of the medicine schedule recurrence page doesn't match how that section is declared. The modifier may be null, and the header/items map needs nullable headers. Restarts should recompose the section with a valid modifier and the map type the section expects, like the other selection list callers.

In PageComponentLambda, the non-zero kind branch restarts MedicineScheduleRecurrenceWeekdaysSection by passing `modifier`, `text`, `selectionListHeaderItemsMap!!` and `callback!!` straight through. The section takes a non-null Modifier and a `Map<SelectionListHeader?, List<SelectionListItem>>`, with a callback of the same map type. The stored modifier can be null, and the stored map is held in a looser form, so the call doesn't line up with that signature. The selection list code is moving to nullable headers, a null key meaning items with no header. SelectionItemChangeHandler and the other switch and detail callers are being adjusted the same way.

I fall back to the plain `Modifier` when the stored one is null, because the section's own default is `Modifier`. I cast the map to the nullable-header type rather than rebuilding it, since it is passed through unchanged. That needs imports for SelectionListHeader and SelectionListItem. The PageComponent branch (kind 0) stays as it is. A test should restart with a null modifier and confirm the section still composes. It should also check that a map with a null header key reaches the section and its callback intact.